The arbitration multi-select screen is switched off in the postings navigation graph. Its registration is commented out, and the fragment is written against a dependency-lookup and back-press API that the module no longer uses. The fragment should find its view model through the postings component the rest of the feature uses. It should keep sending back presses to the view model as a close action. Once that works, the screen can be registered again and sellers can reach the arbitration multi-select flow from the postings list.

Right now the fragment's viewModels factory calls InjectionRegistry.Lookup.findComponent(this, FeatureScope), casts the result to ViewModelFactoryProvider, and wraps its viewModelProviders() in a ViewModelFactory. In onViewCreated it registers the back handler through backPressed. The rest of the postings feature now looks up components through ComponentStore with PostingsComponentKey. The generated PostingsComponentImpl implements viewmodel.ComponentBase, so the old lookup path is what keeps this fragment, and with it the graph entry, commented out.

I'll change the fragment to call ComponentStore.get(this, PostingsComponentKey), cast the result to ComponentBase, and pass viewModelProviders() to MapViewModelFactory. The cast stays. If the component found is not a ComponentBase, it throws ClassCastException, and the comment should say so. Since the lookup returns a general component, I'll keep the explicit cast rather than add a typed accessor just for this one screen. The back handler becomes addBackPressedCallback. It still sends PostingMultiSelectAction.CloseScreen to the view model, so the view model still decides how the screen is left.

Other pieces have to land with this. PostingsComponentImpl needs a map entry for ArbitrationMultiSelectViewModel so the factory can build it. The graph needs its import and FragmentScreen registration restored. The view model has to follow the renamed base API: isEnabled, statusFilter, key, selectedPostings, onFirstButtonClicked, onFilterClicked. It also has to use launchIoCoroutineWithContext. ArbitrationExceptionHandler can use viewState.withSnackBar instead of casting state. A test should open the screen from the postings graph and check that it resolves its view model without a ClassCastException. It should also check that a back press reaches the view model as CloseScreen.